The add/edit entry screen's click handling reaches into the activity's support fragment manager directly to show the password generator dialog. Callers outside the activity should instead get the fragment manager through one clearly named accessor on the activity. The dialog must keep working exactly as before.

Today AddEditClickListener shows the PasswordDialogFragment by calling addEditActivity.getSupportFragmentManager() itself. It sets the dialog as not cancelable and uses the tag "PasswordGenDialog". I want a single public method on AddEditActivity, compatFragmentManager(), that returns getSupportFragmentManager(). Collaborators then ask the activity for the manager instead of reaching into the AppCompat API. That gives one place to change if the manager source ever moves. To support the return type, AddEditActivity needs to import androidx.fragment.app.FragmentManager.

The listener's show call switches to the accessor. The dialog setup stays the same: not cancelable and the same tag. There are probably other call sites in the project that call getSupportFragmentManager() on this activity, and those still need a look. Behaviour should not change at all. A test should check that tapping the generator button still shows a non-cancelable dialog tagged "PasswordGenDialog". It should also check that the accessor returns the same instance as getSupportFragmentManager().